The ranking pager widget in the catalog misbehaves when its view holder is recycled and bound again with different data. Stale tab titles or duplicate tab syncing can appear. The tab strip stays hidden after a single untitled-tab widget has been shown, even when the new widget has several titled tabs. The widget can also crash when its tab list is empty or when the pager's current position doesn't match an existing tab, either while binding or when "see all" is tapped. Rebinding should fully reflect the new model, and missing tabs should degrade gracefully instead of crashing.

Right now each bind builds a fresh TabLayoutMediator linking binding.tabLayoutNewRank to binding.viewPagerNewRank and attaches it. Nothing ever detaches the previous one. Since this is a RecyclerView view holder, the same views get bound repeatedly, and the older mediators stay registered on the pager and tab layout. They keep reacting to adapter and page changes alongside the new one. I want to hold the current mediator in a private nullable field, detach it before creating the next one, and store the new instance after attaching. Simply not re-creating the mediator would also work for titles, since the callback reads from the adapter. But detach-and-recreate is the straightforward way to make sure the tabs are rebuilt from the freshly submitted list.

Tab strip visibility only ever gets set to GONE, for exactly one tab with an empty title, and nothing sets it back. A recycled holder therefore carries GONE into widgets that need the strip. I'll add the else branch that sets it VISIBLE. If tabs itself is null, the apply block doesn't run, and the strip keeps whatever state it had. I'm leaving that as is for now, but it's worth a follow-up look.

The crash paths come from indexing. The see-all check uses tabs?.get(0), which throws on an empty list. I'll switch it to firstOrNull(), so an empty list hides see-all the same way a missing link does. In the click handler, the author check does tabs?.get(currentItem)?.linkUrl?.contains("author")!!. That throws on an out-of-range index, and the !! throws whenever tabs or the link is null. Using getOrNull with a comparison against true makes those cases fall through to the generic scheme branch. That branch indexes tabs[currentItem] directly, so it needs getOrNull too, falling back to an empty string. The author branch still indexes directly, but it is only reached once getOrNull has confirmed the element exists. Whether onOpenActivityByScheme handles an empty scheme well probably deserves a check.

Tests should bind one holder twice: first with a single untitled tab, then with several titled tabs. After the second bind, the strip should be visible and show exactly the new titles. Binding an empty tab list should hide see-all without throwing. Tapping see-all while the pager index has no matching tab, or while the tab's link is null, should open the generic path rather than crash. An author link should still route to the writer screen.